In StartTest, the layout assertions spell out the fully qualified android.view.ViewGroup in three casts, while every other Android type in the file is imported. This is noisy and inconsistent. The test should read cleanly, with ViewGroup imported like the rest, and its checks left exactly as they are.

The test takes the second child of frame(), casts it to android.view.ViewGroup, and reads its first and second children as the bar and the banner. It then checks that the bar's first TextView says "MENU", that the bar has 3 children, and that the bar's bottom is at or above the banner's top. The fully qualified name appears three times. The file already imports View, TextView, Bitmap, Canvas and KeyEvent, so there is no reason to spell out ViewGroup.

I'll add an import for android.view.ViewGroup next to the View import and use the short name in all three casts. I could pull the repeated cast of frame().getChildAt(1) into a local, but that restructures the test, and the goal is only tidiness. Nothing about behaviour changes: the same views are looked up and the same assertions run. The only check needed is that no other ViewGroup type is already imported that would clash.